The starter tests are flaky. Sometimes `waitShown` fails even though the expected toolbars did appear, because a toolbar that has just been moved is hidden again for a moment, and the assertion reads the state after that. `toolbarHasFocus` can return while Java's focus manager has not yet given the toolbar dialog focus. Two tests open helper frames that are our own Java windows, and these take the focus in ways a real foreign window would not. I want these tests to pass reliably and to check the behaviour they are meant to check.

Right now `poll` loops up to 500 times, sleeping 20 ms between checks, and then evaluates `done` once more to get its result. `waitShown` calls `poll` and then calls `shown()` again for the assertion. A toolbar that has been moved is hidden for one pass right after it is placed. So a state that matched during polling can be gone by the time `shown()` runs again. The fix is to assert on the exact snapshot that matched. I'll capture `shown()` into a list inside the supplier and assert on that list. For this to work, `poll` must return as soon as the condition is true, without evaluating it a second time. I'll restructure the loop to check first, return true on success, and return false after 500 tries. This also removes the extra call that could overwrite a matching snapshot. If nothing ever matches, the list holds the last state seen, which makes a useful failure message.

`toolbarHasFocus` only checks that the native foreground window is named "SplitmediaScreenShare:Toolbar". The native side can report that before AWT's `KeyboardFocusManager` agrees. Tests that then rely on Java-level focus can race. I'll also require `getFocusedWindow()` to be a `JDialog`. I'm assuming the toolbar is the only dialog, which probably holds, but I should confirm it in the starter code.

`windowShareFollowsTheForegroundWindow` and `consoleGetsNoToolbarAndComesToTheFront` open "Beta" and "Host Console" with `open`, which creates Java frames in this same process. Because they belong to the same program, focus can pass to them from the toolbar or when they are shown. That does not match real use, where those windows belong to another program. I'll start them as xclock processes with the same titles and geometry. Then I'll wait until `find` reports the window visible, and take Beta's id from `find("Beta").id`. Only Alpha, shown last, then takes the focus.

This needs an `xclock` field that teardown destroys. The file may already have one, but that still needs a check. The tests should pin down a few things: the sorted `shown()` list matches at some instant, focus really is on a toolbar dialog before key-driven steps run, and foreign windows do not steal focus.